Driver action and manifest event codes are passed around the UI panes as bare integers such as 2, 3, 7 and 8. Readers cannot tell what an emergency start or a depart event means without looking up the protocol. The calls should say what they mean by name, and the messages sent must stay the same.

In EmergencyPane, switching emergency on builds a DriverActionInfo with the literal 2 and the text "911", and switching it off uses the literal 3. The GPS timer reset next to each call is fine. Only the action codes are opaque. The same pattern shows up elsewhere: BreakTypePane passes 0 for an on-break action, the depart event kind is 2 in several panes, and opt-in and opt-out are 7 and 8 in ManifestPane. I want each call site to name its meaning through constants on DriverActionInfo and ManifestUnitOfWorkEvent.

The constants belong on those protocol classes, not on the panes, because the codes are part of the message format and several panes share them. The values have to match the current literals exactly. If a constant drifts, the server gets the wrong action. ManifestActionPane needs an import for ManifestUnitOfWorkEvent. The stray double semicolon in EmergencyPane is harmless, and I'll leave it. A test should check that starting and ending an emergency still encodes action types 2 and 3, and that the depart and opt-in/out codes are unchanged.